After a member is restored on a new install, their profile answers don't come with them. The app keeps whatever answers it had before, so the profile screen shows stale choices, and saving overwrites the restored member's answers. Restoring should bring the member's answers along, as the splash screen does.

In Activity_Migration.onSuccess, a response from API_Profile, the profile fetched after a restore, just returns. Its comment says it needs nothing more. That is wrong. The restored member's questions and answers come back in that response and get thrown away. Application.instance.answers then still holds the old install's data. When Activity_Profile saves, it probably posts those stale answers over the restored member's. The fix is to copy the response's stQuestionses into Application.instance.answers before returning, the same way the splash screen fills it. I'll keep the early return so the dialog handling that follows is not touched.

This depends on the restore request and the profile fetch being answered in order. HTTPConnection now sends every request on a single shared worker thread, which keeps that order. The test should register answers on the first install, restore on the second, and wait until the restored answers show up in Application.instance. It should then save from Activity_Profile and fetch the profile again, to check the restored answer survives the save.